The view-model factories are inconsistent about their provider contract. Some, like the main-activity ViewModelFactory, implement and take lm.a_2, an interface with an unclear name. Others use a project-local DependencyProvider. That makes the factories hard to read. It also means they cannot be passed a standard injection provider without an adapter. I want every factory, including this one, to implement and accept the standard javax.inject.Provider contract. Anyone wiring the graph should be able to hand them ordinary providers, and the code should say plainly what each field is.

Right now ViewModelFactory declares itself as an lm.a_2. It also holds ten lm.a_2 fields, typed for AuthRepository, ClassesRepository, SchoolAppRepository, OrganizationRepository, SharedPreferencesManager, RoomsSectionsMapper, Integer, String, RoomCategory and ResourceProvider. Its constructor stores each one without checks. Its class comment says each get() builds a new MainActivityViewModel and calls every provider once. The constructor comment notes that a null provider only fails on the first get(). Nothing about that behaviour needs to change. What is wrong is the type, because lm.a_2 tells a reader nothing and sits apart from the Provider contract the rest of the graph should speak.

The obvious fix is to change the implemented interface, the ten field types and the ten constructor parameter types to javax.inject.Provider. Here I use the fully qualified name, as the login factory does, instead of adding an import. One other route is to keep lm.a_2 and wrap standard providers at the call sites. That just moves the confusion around. Another is to adopt the local DependencyProvider used by the settings factory. That still needs an adapter for standard providers and keeps two contracts alive. Since the settings, login and forms-details factories and VersionClientProvider are all moving to javax.inject.Provider, this factory should follow. The field names stay as they are, even where they read oddly against their types, such as reportsProvider holding AuthRepository and authProvider holding SchoolAppRepository. Renaming them is a separate change and could break callers that read the public fields.

The class stays raw, implementing Provider without a type argument, so get() still returns Object. That matches the sibling factories and leaves the body of get() as it is. For this to compile, whatever constructs this factory has to pass javax.inject.Provider instances now. Those call sites probably live in the generated component or module code and still need a look. If anything still casts to lm.a_2, for example the cast in VersionClientProvider that is being switched, it has to move too. Otherwise the factories will no longer satisfy it and will fail with a ClassCastException at runtime. Whether lm.a_2 can then be removed needs checking across the project.

A test should build the factory from ten plain javax.inject.Provider lambdas and check that get() returns a fresh MainActivityViewModel on each call. It should also confirm that each provider is invoked once per get(). A null provider should still fail only when get() runs, not at construction.